The colour-flash detection screen reads several settings from the detection config that the stored config does not carry: local-file mode, detect option, flash thresholds and counts, flash ratio, overlay and step/face-rect tracking with its interval. The config needs to supply defaults for these so the screen can run and report its session events.

Today DetectionConfig holds the stored settings and simple accessors such as isMaskEnabled, but none of the values the colour-flash screen needs. These are the detector's detectOption, which is passed through to initDetector, the flash thresholds and counts, and the tracking switches that OverlayController.configure takes (trackRect, trackSteps, interval). The screen needs a single place to read all of them from. I am adding them as public fields with explicit defaults: zero, 0f and false. The thirteen flashThreshold floats and two flashCount ints get Java's implicit zero.

I am using public fields rather than getters. The screen probably only reads them, and the stored config has no values to map into them. Because overlayEnabled, trackSteps and trackFaceRect default to false, OverlayController records nothing unless someone sets them. Also, a trackInterval of 0 would let every face-rect call through. The screen code still needs to be wired to read these fields. A test should check the default values and confirm that detectOption reaches initDetector unchanged.